The daldeNor fiscalizer no longer fits the APIs it calls. The UI builder's `createWithUI` now takes differently named arguments, and its callback fires on a possible CHDU replacement rather than on user logout. Theme, certificate-expiry, bill-identification and active-user values are now read as properties or set through a setter. Offline receipts also come back from daldeNor without a receipt id. The fiscalizer must work against these APIs and still log the user out on that callback. The fiscal data it stores for an offline receipt must not carry a missing or empty "uuid" entry.

Today the fiscalizer calls `builder.createWithUI` with `context`, `theme`, `daldenorConfig` and an `onUserLogout` lambda. That lambda clears the user by assigning `auth.activeUser = null`. Elsewhere it reads values through getter calls: `ThemeHelper.getDaldenorDialogTheme()`, `getCertificateExpiryDate()` on the created fiscalizer, and `getBillIdentification()` on the SPC provider. The surrounding project is moving to Kotlin property access, as other call sites switch from `getDeviceConfig()` and `getActiveUser()` to `deviceConfig` and `activeUser`. So these calls probably no longer resolve. The builder now names its arguments `ctx`, `dialogThemeResId` and `config`, and its callback `onPossibleChduReplacement`. The auth repository seems to expose `setActiveUser` rather than a writable property.

My fix is a mechanical rename at each call site, with no behaviour change. When the CHDU may have been replaced, the active user is still set to null, exactly as on the old logout callback. I keep `ctx.getRepProvider()` and `ctx.getSPCProvider()` rather than the new property forms on Context, because both still exist and Kotlin callers use either. The dialog theme is passed the same way in both places that need it: the UI creation and the almost-expired dialog.

The real behaviour change is in `ReceiptResponse.toMap`. An offline receipt has no id from daldeNor, so `receiptId` is now probably nullable. Putting it straight into the `mutableMapOf` would widen the map's value type past `Map<String, String>`. A default such as an empty string would store a fake "uuid". So I leave it out of the initial map and add it only when it is non-null. The other keys stay as they are: custom type, PKP, OKP, CRC and bill id. The QR code is still added only when the receipt is not a void.

Tests should pin down `toMap` in both cases. With a receipt id, the map holds FISCAL_DATA_KEY_UUID with that id. Without one, the map has no such key at all, and the other keys are unchanged. Whether QR is present should also be checked with and without `isVoid`. `reconstructBillIdentifier` still uses the prefix from `billIdentification.lastBillIdentifier`. Its results for a given last identifier and date should not change, and a non-numeric billId should still throw NumberFormatException. Code that reads the stored "uuid" back probably needs a look, to make sure a missing key is handled.